The course centre test never covers the course message entry, so nothing would catch it if tapping messages while logged out stopped sending the user to log in. Messages need a signed-in user. The test should pin that down for a logged-out user.

The test in CourseCentreTest already drives the course centre screen. It checks grid contents such as grid_last_extend and opens the first course from grid_hot_sync. It never touches txt_course_message, though. So the login gate on messages is unguarded. If someone changes the screen, a logged-out tap could open messages directly, or do nothing at all, and no test would notice.

I want to extend the existing flow rather than write a separate test, because the centre activity is already set up there. I force the logged-out state with UIUtils.UserInfo.setLogined(false), perform a click on txt_course_message, and read the next started activity from the application shadow. I assert that the next component is UserLoginActivity. Other activities may have been started earlier in the test, for example the course detail opened by openFirst. So the assertion has to depend on the message tap launching the login screen as the next one. That still needs a look when I run the test. The test also needs the UserLoginActivity import.